The GdiDeviceStatus$RegionRequiresPasscodeNotification message does not answer the memoized is-initialized query through its dynamic dispatch. Like the sibling device-status and SMS messages, it should report that it is initialized, so that runtime initialization checks on it work properly instead of failing or falling through.

Today dynamicMethod switches on the MethodToInvoke ordinal and handles only 2 (message info), 3 (new instance), 4 (builder), 5 (default instance) and 6 (parser). Ordinal 0, the memoized is-initialized request, has no case. Any isInitialized path that asks the message for its cached state probably gets nothing useful back. The message info string "\u0001\0" suggests there are no fields, so there are no required fields, and the correct answer is always "initialized". I will add a case 0 that returns (byte) 1. I am not adding a memoization field, because nothing can ever make this message uninitialized.

The same fix is going into RemoteDeviceBatteryStatusRequest, RemoteDeviceBatteryStatusChangedNotification and SmsSendMessageResponse, so I will keep the switch form of the first two here and update the dispatch comment to list ordinal 0. A test should call isInitialized on the default instance and on a parsed instance and check that it is true. It should also check that the other ordinals still return what they did before.